The help screen's code uses bare magic numbers where Android provides named values. API-level checks compare against 16, a dialog is built with the raw theme id 2131361794, and the title divider is hidden with a color of 0. This is hard to read, and the theme id can silently point at the wrong style whenever resources are regenerated. The code should use readable named values and behave exactly as it does today.

In MainActivityHelp there are two places that check Build.VERSION.SDK_INT >= 16 before setting ACTION_CHANGE_LIVE_WALLPAPER and naming shakeWallpaper as the component. One is inside an earlier handler and the other is in the later try block. A comment explains that the action and the component extra exist from API 16, so the intent is to test for Jelly Bean. I'm using Build.VERSION_CODES.JELLY_BEAN, which is 16. The >= comparison stays as it is, so devices on 16 and above still go to the preview, and older ones still get the generic chooser.

The AlertDialog.Builder call passes 2131361794 as the theme. That looks like a generated resource id frozen into the source, and it is fragile because aapt can renumber ids whenever resources change. The style it probably refers to is R.style.NewDialog, so I'll reference that directly. I still need to confirm that NewDialog exists in the styles and is the style the dialog was meant to use. For the titleDivider, the local int color = 0 and its comment are really just Color.TRANSPARENT, which is also 0. That needs the android.graphics.Color import if the file doesn't have it yet.

Other files in the project have the same habits: raw SDK numbers, getSharedPreferences(..., 0) and setRingerMode(2). Those are being cleaned up in the same pass with VERSION_CODES, Context.MODE_PRIVATE and AudioManager.RINGER_MODE_NORMAL. None of this should change behavior. The useful checks are to confirm that the help dialog still gets its custom style, that the divider is still hidden, and that the live-wallpaper intent still takes the same branch on API 15 and API 16.